A chain-lift commit sent by a client can name a start anchor in a chunk the server has not loaded. The server then tries to handle that position anyway. Such a request should be refused outright, because a client request should never cause the server to load chunks.

The mixin on the chain-lift commit payload's handleOnServer only does anything when the sender is a ServerPlayer. It looks up the block entity at payload.startAnchor() and cancels if TrackSpanAnchorIndex.ownsAnything says that anchor already owns one of our runs. It never checks whether that position is loaded. The getBlockEntity call, or the original handler after it, could probably pull in or generate a distant chunk just because a client asked. I'll add an isLoaded check on the server level right after the player check and cancel when it fails. Putting it here keeps it before the block entity lookup and before any of the upstream handler runs. A range or reach check is a separate matter, and the span payload handles that on its own.

The class javadoc needs to mention this second refusal. A test should send a commit for a far position such as (5000, 1, 0) and assert that the level still reports it as not loaded afterwards. Next to that it should confirm that a normal commit still adds the shaft.